The location editor screen can open and show a form, but nothing the user does there has any effect. Typing in the fields does not change the form, Save does nothing, and a new place cannot be created from the editor. A save with an empty name should only show the name hint. A save should never run twice, or while the form is still loading. The editor's view model also needs to build again, so the screen can be used at all. Locations and settings get the same treatment.

Today `LocationEditorViewModel` only sets itself up. It reads `locationId` from the saved state and falls back to 0, so only a positive id means an edit. It seeds `formState` with a loading, INDOOR, empty form. It combines that with the places flow into `uiState` and starts `DetailsSync`. The constructor calls `super()` after the null check, which Java does not allow. It also uses the unclear names `handle.a`, `deps.locations.c()` and a `SuspendTask(3, 2, null)` that it hands to `AppDialogs.createViewModelState`. I can't tell from `SuspendTask` which combiner it is, and there is no public method the screen's onChange, onSave or onNewPlace callbacks could call.

I plan to rewrite the constructor without the misplaced `super()`. It will use `handle.get`, `observePlaces()` and an explicit `Function3` lambda that builds `LocationEditorUiState` from the form and the list. Then it builds the state through `FormUtilsKt.stateFlowOf`, cast to `K_2`, keeping the same initial state with an empty list. I could keep the `SuspendTask` variant, but an inline lambda says what it combines. The settings and locations view models are moving to the same helper, so the three stay consistent.

For the actions, `edit` applies a caller's change to the form in a compareAndSet loop, so concurrent updates don't overwrite each other. `save` reads the current form and returns while `loading` or `saving` is set, which guards against double taps. If the name is blank (the `h4.g_2.j0` check, probably isBlank), it sets only the hint flag through `LocationForm.copy` with mask 61439. Otherwise it leaves the hint as it is, sets `saving` with mask 40959, and launches `SaveLocation` with the form it read. `addPlace` launches the coroutine that files the location under a place of that name and creates the place if none exists. Its class is oddly named `StationIdLookup`, so I should check what it does before relying on it. A small `launch` helper runs blocks in `viewModelScope` with the default start.

The combiner and the save and place coroutines live elsewhere, so I need to check that their constructors match these arguments. I also need to check that the copy masks line up with the positions of the hint and saving fields. Tests should cover these cases:
- A missing `locationId` gives 0 and a non-edit form.
- A blank name sets only the hint and launches nothing.
- A second `save` while saving, or while loading, does nothing.
- A valid save sets `saving` and passes the form it read to the save step.
- `edit` applies the change to the current form.